The retrieval (search-hit) highlight drawn by the note rect button, the isFrontStyle == 4 case, has its rect padding and its day and night fill colours hard-coded inline. Those values can't be shared or tuned in one place, and they sit apart from the other note-related definitions. The wanted outcome is for them to live with the shared note definitions. What users see should stay exactly the same.

Right now the isFrontStyle == 4 branch pads textAreaRectPX with inline numbers: top by 0, left outward by 2, right by 2, bottom by 2. It then converts the rect through DeviceUtils.dip2px, calls setSize, and fills the view with "#66238b6a" in night mode or "#661cb584" in day mode. The comment says the 0x66 alpha gives about 40% opacity. None of these values has a name, so anyone who wants to change the search highlight has to find this branch. The root view's key prefixes and resource type strings are being moved to named constants in the same pass, so I'm treating this as the same clean-up: naming literals and keeping behaviour unchanged.

I'll add the four offsets and the two colour strings to NoteGlobalDefine, which already looks like the home for note-level constants such as the note-rect key prefix. Each constant keeps its current value, and the signs stay in the expressions: left is subtracted, the other three are added. That way the constants are plain magnitudes and the geometry reads the same as before. The colours stay as strings, so Color.parseColor still parses them at runtime. The one catch is that a mistyped constant would only fail at parse time. A test should check that a style-4 button in day mode and in night mode gets the same background colour and the same pixel rect as before.